Visiting a parsed PL/SQL CREATE TRIGGER statement can fail with a null reference, because the trigger's event clause is only filled in if someone sets it explicitly after parsing. A parsed trigger should expose its event clause automatically, so visitors and callers can rely on it.

Today the trigger statement's init code takes triggeringClause from createTriggerNode and parses it with no null check. It never copies the event clause across, and the comment on acceptChildren says eventClause is only ever set through setEventClause. But acceptChildren visits eventClause and triggerBody without null checks. So any statement built through normal parsing, where nobody calls the setter, leaves eventClause null, and walking the tree then breaks. The triggering clause already carries the event clause, so right after triggeringClause.doParse I assign eventClause from triggeringClause.getEventClause(). Putting the fix here, rather than adding a null guard in acceptChildren, keeps the event clause in the visited tree instead of quietly skipping it. I keep setEventClause for callers that override it.

The comment claiming the setter is the only source becomes wrong, so I drop that line. The one saying both fields must be set first stays. I still need to check whether getEventClause can return null for some trigger forms, such as compound or INSTEAD OF triggers; if so, acceptChildren would still break. A test should parse a simple row-level trigger and check that getEventClause is non-null and the same object as the triggering clause's event clause. It should also run a visitor over the statement without error.